The download and cache-naming code in OfflineImageCache is hard to read. Opening a connection keeps an intermediate URLConnection around and casts it. Values such as the stream, byte arrays and the extension get calls whose only job is a null check. Building the hex digest of the URL appends empty strings, keeps a separator counter that appends nothing, and wraps each byte in a copied argument array before formatting. I want this written plainly, with behaviour unchanged: the same 40-character lowercase SHA-1 file names with the lowercased extension, and the same download handling. That way the code can be maintained and reviewed with confidence.

Right now downloadTo opens the connection into a URLConnection and calls getClass() on it before casting to HttpURLConnection. It also calls in.getClass() on the input stream before reading the body with DbUtils.readAllBytes. The file-naming method hashes the URL with SHA-1 in several steps. It stores the UTF-8 bytes, null-checks them through getClass(), digests, and null-checks the hash. It then builds the hex string with two appends of an empty CharSequence through an Appendable cast, plus a counter that appends another empty string between bytes. Each byte is boxed into an Object array and copied with Arrays.copyOf before String.format("%02x", ...). None of this changes the output. The empty appends add nothing. The getClass() calls on values that cannot be null (openConnection, getInputStream, digest and toLowerCase results) are noise.

I'll cast the openConnection result directly and drop the in.getClass() call. I'll digest url.getBytes(Charsets.UTF_8) in one expression and format each byte straight into the builder with String.format("%02x", b). The varargs call boxes the byte the same way. A negative byte still prints unsigned, so -1 gives "ff", and the digest stays 40 characters. The extension is still StringUtils.substringAfterLast(url, '.') lowercased with Locale.ROOT. I'm leaving the try/catch structure, the timeouts, the catch-Throwable rethrow and the disconnect in finally as they are.

Once the code no longer uses URLConnection and Arrays, their imports go. The same kind of cleanup is going into PanelSession, PrinterManager, RouteRules and the dialog listener, which have redundant casts and temporaries, so the style stays consistent. A test should pin the cache file name for a known URL. For example, a URL ending in B.PNG should give the 40-character lowercase SHA-1 hex of its UTF-8 bytes followed by ".png", matching the value the current code produces. Download behaviour should be checked too: false on IOException, and a disconnect every time.